In the CryptoHandler class, both encrypt and decrypt declare the cipher as a typed val and then assign it on the next line. The same split pattern appears in the AES helper's setKey. This is noisy and draws linter warnings. The cipher should be declared and initialized in one statement, with no change to behavior or output.

Right now encrypt and decrypt each write `val cipher: Cipher` and then assign `Cipher.getInstance("AES/CBC/PKCS7Padding")` on the following line. There is no branch between the declaration and the assignment, so the split does nothing. Kotlin can infer the type from getInstance, which makes the explicit `Cipher` annotation redundant too. I'll merge each pair into a single `val cipher = Cipher.getInstance(...)`. The transformation string, the key and IV substrings, and the init and doFinal calls stay exactly as they are. The encrypted output and the decrypted result therefore stay the same byte for byte.

The AES object's setKey has the same habit. It declares a nullable `var sha` before the try block, but only uses it inside the try. I'm moving it into the try as a `val`, which also drops the nullable type for no cost. I'm not widening the scope to other concerns, such as the println in setKey. A round-trip test is worth keeping: decrypt(encrypt(x)) should return x, and a known ciphertext should still be produced for a fixed input. That confirms this is purely a tidy-up.